After the notification helper releases memory, a notification post it had queued can still fire later. Also, when a fresh helper is created, the tap on the notification already shown can stop working. Both should be fixed: a release must drop the pending post, and a new helper must leave the shown notification's tap working.

The helper batches posts. A notify call shows its change only after a delay, which is why the existing test advances 1100 ms before it sees "1 unread". Releasing the helper probably does not remove that delayed post from its handler, so a notify made just before releaseMemory still lands afterwards and changes the text. The tap problem probably comes from how a new instance builds its PendingIntent. If it cancels, or replaces with a cancel-current flag, the intent the old notification holds, that old tap goes dead. I need to check how getInstance sets the intent up.

The fix belongs in the helper. releaseMemory should clear any queued post, and a new helper should reuse or update the existing intent instead of cancelling it. I am extending the existing test rather than adding a new one. It grabs the shown contentIntent, then queues a notify and releases at once. It advances 2000 ms, which is well past the delay, and calls getInstance again. Then it asserts the text is still "1 unread" and the captured intent is not cancelled.